The app's main screen has only News, Sermons, Listen and About tabs, so there is no way to read scripture inside the app. Users want a Bible tab next to the others on the main screen. The start test should expect that tab and the larger page count.

The start test in StartTest waits until main.contentLoaded is set and "Christmas Eve services" appears on screen. It then checks that the screen lists the News (selected), Sermons, Listen and About tabs. It also asserts that the ViewPager adapter behind R.id.viewPager reports exactly 4 pages. Once the app gains a Bible tab, both checks are out of date. The containsAll check would still pass, but it would not cover the new tab. The count assertion would fail, because the adapter should then return 5.

I am only updating the test's expectations here. I add "tab: Bible" to the expected list and raise the count to 5. News still has to be the selected tab, and the title check stays as it is. I do not pin the Bible tab to a position. The exact tab text and the adapter's getCount still need checking against the main activity once the tab is wired in.